On the home screen, tapping Sender jumps straight into the file-sending activity and skips the Media Selections screen. Sender should open Media Selections first, where the user picks Files, Photos or Videos. Receiver should still open the permission screen, and the new screens' back arrows need to return to the previous screen.

Right now f_2 handles two kinds. Kind 0 (Sender) launches `ActivityStarter(context, 0)` directly. Every other kind navigates to `PERMISSIONS_ROUTE`. The navigation graph is getting a `MEDIA_ROUTE` screen, and the Files, Photos and Videos cards in R1.r will now do the `ActivityStarter` launch. So kind 0 should navigate to `MEDIA_ROUTE`, and the `ActivityStarter` import can go.

The top bars of the media and permission screens also need a back action. I could write a separate lambda class for it. Since f_2 already holds the `navController`, I'll make kind 1 explicit for permissions and let any other kind call `popBackStack()`. That reuses the class, and I update the doc comment to match. The edge case is the home screen's `ShareActionsRow`: it must keep passing kinds 0 and 1, otherwise Receiver would fall through to the pop. A test should check three things: Sender lands on the media route, Receiver lands on permissions, and the back arrow returns home.